Each of these screen tests for the CGS registration screens carries its own copy of the same private helper. The helper types a code into a field as a user would, focusing it, setting the text and leaving it so the focus-lost handler runs. I want that behaviour in one shared place that every test uses, so the copies stop drifting and new tests get it for free.

In this test and its siblings (CGS0201, CGS0411, CGS5002 and others), a private static `digita` takes a component and a string. It calls `esperaFoco`, then sets the text on the EDT through `emEdt` by casting to `JTextComponent`, then calls `perdeFoco`. That sequence matters because the code field's focus-lost handler has to fire before the name is filled in and `salvaNovo` saves. Since `esperaFoco`, `emEdt` and `perdeFoco` are already shared helpers, the duplicated method belongs next to them. I'll add it there as `digitaESai`, a name that says the focus leaves the field, unlike `escreve`, which probably only sets text.

Then I delete the local method from each test and switch the code-field call to `digitaESai`. The `escreve` call for the name field stays as it is. The shared method must keep the same order and the `JTextComponent` cast, or the focus-lost logic won't run. Other tests that aren't listed probably carry copies too, and they need the same edit. Each `salva` test must still find its row with the typed name, because that checks that focus-lost ran.